The player grid adapter is written against imports with unclear names: b.i.b.b_2 for color lookup, and d.g.a.a.a.g_2 and j_2 as its adapter base and view holder. Nobody can tell from the source which library these are, so the code is hard to read, review and keep in step with the sibling grid adapters. The file should refer to the actual types by their real names: ContextCompat for colors, and BaseQuickAdapter with BaseViewHolder for the adapter. Selection styling, layout sizing and image loading must behave exactly as before.

Right now PlayerGridAdapter extends g_2<Player, j_2>. Its bind override a(j_2 helper, Player item) fills the card. resetCardStyle and highlightCard switch the card background between raw_background and green_background_color through b_2.a(w, ...), toggle imgSelected and cvSelectedBackground, and set elevation to 4 or 10. The bind method also colors tvOvers with gray_text through the same b_2.a helper. None of these names say what the library is. This is the same group of adapters being converted together: another PlayerGridAdapter with multi-select, PlayerAdapter, OfficialsAdapter and the Kotlin TeamDataGridAdapter all make the same swap to androidx.core.content.ContextCompat, com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

I keep this purely to import and type renaming. The class header becomes BaseQuickAdapter<Player, BaseViewHolder>. The bind parameter becomes BaseViewHolder. Each b_2.a(w, color) call becomes ContextCompat.a(w, color). I leave the single-letter members alone: a(...) as the bind override, helper.a and helper.f on the holder, and the field w. Renaming those to more familiar forms such as convert, getView or getContext is tempting. But it only works if the library on the classpath actually declares those members. I haven't confirmed that, so this change keeps the member calls as they are and only changes the declared types. Whether ContextCompat.a resolves under that name still needs a look against the dependency that gets linked.

Behavior must not move. The wide-layout branch still sets cardWidth and setMinLines(2). The text sizes of 12f and 11f stay. The null-only placeholder rule for the image stays, so an empty string still goes to the image loader. Position-based single selection stays, along with isEnabled and isSelectionLocked. Anything that constructs this adapter or casts its holders to j_2 elsewhere also has to switch to BaseViewHolder, or it won't compile. The other adapters in this set are being updated the same way.

Because this is a rename, the main check is that the project compiles and the override still binds, so @Override has to remain valid. A small UI or instrumentation test should pin down the visible results. After a select, the card is green with elevation 10 and the tick showing. After a reset, it shows raw_background with elevation 4 and the tick gone. The tvOvers text should be colored gray_text.